The live-updates block in a story shows each update as a headline, a plain-text byline and paragraphs. The author's avatar does not appear, and neither does an update's photo, even when the feed supplies both. Readers lose the visual context that the live coverage is meant to carry. Each update should show its author's avatar beside the byline, and tapping either should open the author. When an update has a photo, it should appear under the byline with its caption beneath it. An update without a photo should show neither a photo nor a caption.

Right now LiveUpdatesView draws each update as an optional bold headline, then a clickable Text holding authorByline that calls onAvatarClick, then the paragraphs. The update model probably already carries authorImage, featuredImage and featuredImageCaption, but the composable never reads them. That is why nothing visual shows up. The handler is already named onAvatarClick, which suggests an avatar was always intended next to the byline.

I'll put the byline inside a Row with a small circular AsyncImage of authorImage and move the clickable onto the Row, so tapping the avatar or the name opens the author. The photo goes under the byline only when featuredImage is non-null. Its caption does double duty as the image's contentDescription, and it also shows as text beneath the photo. Tying the caption to the photo keeps the rule simple: with no photo there is no caption, even if the feed happens to send one. The avatar gets a fixed description, "Author avatar", which also gives tests something stable to find. Loading both images with Coil's AsyncImage needs the Coil compose dependency, so that needs checking. The doc comment should describe the new layout.

There are edge cases. A null authorImage should leave an empty circle rather than crash, which AsyncImage probably handles. A photo with no caption gets a null contentDescription and shows no caption text. Photos fill the width, so tall images just get taller.

In LiveUpdatesTest, the semantics text collector reads only Text, so images are invisible to it. I'll have it also emit contentDescription values as "[image: …]". openLiveStory needs an overload that takes a headline, so a second live story can be opened. That story should be the holiday lights one, if the test fixtures have it with a photo update. The new test should check the exact order on an update with a photo: headline, avatar, byline, photo, caption. On an update without a photo, the paragraphs should follow the byline directly.